The history screen has fallen out of step with the session filter it reads from, and with the shot and drill model it shares with the drill screen. It still asks the filter for its state in the old way, so it no longer builds against the current model. When it works, the selected time-window tab, the trigger label, the filter badge and a custom-range chart should all reflect the current filter. A custom date range must be plotted over the right span, which means the filter's boundaries have to be read in the units the filter actually stores.

Right now HistoryFragment reads the selected time window, the window label and the custom range bounds from sessionData through accessors that are framed as a "time window" with a start and end time. It checks isFiltered to decide whether the filter-count badge is shown. The filter object has been reworked around a date index, date labels and a from/to timestamp pair, and it offers a data check. Every place here that touches it needs to follow. These are the refresh path that re-selects the tab, the tab-click handler that stores the new position before refreshStats, the initial setSelectedIndex when the toggle is built, the custom-range chart branch, updateTriggerText, and the badge check. This is the same kind of realignment the drill screen is getting, where captureEnabled, drillId, isLiveFire and split replace older names.

Most of this is a direct rename, and I keep the surrounding behaviour as it is. Index 7 still means all time and uses R.string.all_time, and every other index takes its label from the filter. For the badge, I switch the check to hasData. That is probably the filter's way of saying some filter is set, and the badge count still comes from the "/"-separated description.

The one place that is more than a rename is the custom-range branch, where days == -1. The filter's from and to timestamps are in seconds, and the chart's beginDate and endDate are in milliseconds, the same as in the other branch. So I multiply both by 1000 and leave a short comment saying why. I could instead ask the filter for millisecond values, but converting at the point of use keeps the filter in one unit and puts the unit change next to the chart code that needs it. I still need to check the return type of the timestamp accessors. If they return int, the multiplication overflows before it widens to long, so it has to be done in long arithmetic.

A test should pin down a few things. Choosing a custom range makes the chart's begin and end equal the filter's seconds times 1000. Clicking a tab stores that index in the filter and selects it in the adapter. The trigger text reads "all time" at index 7 and shows the filter's label otherwise. The badge appears exactly when the filter reports data.